When the calorie limit is exceeded and the user chooses to eat anyway, a lunch, dinner or "other" meal is recorded under its own meal and also under breakfast, so breakfast totals are inflated. Only breakfast should be saved under breakfast. Separately, the alert screen rebuilds its UI again when it resumes. The ambulance sound then starts a second time, and the screen's title content is built twice. Each appearance of the alert should play one sound and show one title. Both faults give the user wrong history and a noisy, cluttered warning.

In the meal-kind switch of CalorieLevelExceededAlert, case 1 saves through HistoryMeals.save under getMealBreakfast only. Cases 2, 3 and 4 save under getMealLunch, getMealDinner or getMealOther, and then make a second HistoryMeals.save call with getMealBreakfast. A comment even describes this as intended, but it is plainly wrong. A dinner eaten over the limit shows up as breakfast calories too. The fix is to drop the extra breakfast save in those three cases and remove the misleading comment. Each case keeps its single save and its addDailyHistory call for its own meal constant.

The sound problem comes from the onResume override. It calls Language.changeLanguage, setContentView and initUI again. Since onResume always runs after onCreate, every start runs initUI twice. Each run creates and starts a new MediaPlayer and redoes the title setup. The comment above mPlayer already admits this. Guarding initUI with a flag would also work, but the override adds nothing beyond what onCreate probably already does. So I remove onResume entirely and let initUI run only from onCreate. I should confirm that onCreate itself sets the language and content view before calling initUI, so nothing is lost on first display. Returning from the background then no longer replays the sound. That seems right for a warning the user has already seen.

Nearby, the GI passed in the bundle is being changed to the product's GI rather than a value scaled by portions, with a matching comment update. My code just forwards bundle.getDouble("gi") into history, so nothing here needs to change for that.

The test through AddMeal should build the alert and check four things. Exactly one media source is requested. The container of the todays_result title's parent holds a single child, and the title ends with " (1300)". After choosing dinner, the dinner key holds 324 calories and the breakfast key holds 0. The daily-history row for meal 30 carries a GI of 52.